The student home screen test for the course card only checks that tapping the card starts the store web view with a "store/courses/1" URL extra. It never opens that page. So it says nothing about whether the student actually lands on the server's page for the course they tapped, or whether that page leads on to the course's details. The test should follow the card all the way to the loaded store page for the real course and check what that page offers.

Right now the course-card test builds StudentHomeActivity, taps the card, and asserts two things about the next started activity. Its class is StoreCommonWebViewActivity, and its PARAM_URL extra is the literal "store/courses/1". That is a check on an intent's contents. It stops at the boundary where the interesting behaviour begins. It even hard-codes a course id of 1, while the signed-in test server serves course 701. So the test can pass while the store page the student actually reaches is wrong.

I want to keep the class-name assertion and then go further. I'll build StoreCommonWebViewActivity from the captured intent, let SignedInServer idle, and read the last loaded URL off the R.id.web_view WebView's shadow. The test should expect server.url() plus "store/web/courses/701". After that, I'll use the shared StoreCommonWebViewActivityTest helpers to read the links on that page. The first one should be the COURSE_DETAILS action carrying paramOne "701", which pins down that the page's first button opens the course's details. Those helpers are already being reused by the exoplayer test to drive the store's bridge, so leaning on them keeps the page-parsing logic in one place. The alternative is re-deriving it here from Base64 links and the bridge.

The test method gets a new name describing the store page, and it now declares throws Exception because the page helpers may throw. The test now needs the WebView import. One assumption to verify is that the page loads within a single SignedInServer.idle() after setup; if it doesn't, the last loaded URL will be null.